On Android O and later, the keyboard-install reminder is supposed to stay posted while the recommended keyboard is still missing. Once the notification service finishes and is destroyed, the reminder should remain until the keyboard is installed. Users who have not installed it should keep seeing the prompt.

On O and later, KeyboardInstallNotificationService calls startForeground with the reminder and then stopForeground(!missing). When the keyboard is missing, that passes false, so the notification is kept while the service runs. But it stays tied to the service as its foreground notification, so it probably disappears once the service is destroyed. The existing test only creates and starts the service without destroying it, which is why it never caught this.

My plan is to switch to the int-flag form of stopForeground. The missing case gets STOP_FOREGROUND_DETACH, which cuts the notification loose from the service so it outlives it. Otherwise the service passes STOP_FOREGROUND_REMOVE. I considered re-posting through NotificationManager.notify after stopping, as the pre-O branch does, but detaching keeps a single path and avoids a flicker. The test should drive the service through create, startCommand and destroy, then check that NotificationManager still holds exactly one notification.